When a drawing downloaded from the Kuaipan network disk fails partway, the copy already saved locally is lost. The download truncates or deletes it. A failed download should instead leave any earlier copy of that drawing exactly as it was, so the user can still open it.

Right now the download task opens a FileOutputStream straight onto the target file in the wangpan upload directory. Opening that stream truncates whatever copy was there. If the copy then throws an IOException, the catch deletes the file. Either way the earlier good download is gone, although the user only asked to refresh it. I'd rather write to a sibling file named after the drawing with ".part" added. If the copy fails, I delete only that partial file and return null as before. If it succeeds, I rename it over the target and return the target's path, or null if the rename fails. Keeping the temp file in the same directory should keep the rename within one filesystem.

One thing still needs a look. renameTo over an existing file works on Android's filesystems, but it isn't guaranteed everywhere. The test should download once and then remove the drawing on the disk side so the second download fails. It should then wait for the network_has_problem toast, check that the local bytes are unchanged, and check that the directory holds only the drawing, with no leftover .part file.